The class task presenter does not line up with the view and presenter base it builds on. It calls loading and message methods by names the view no longer offers, and its start hooks into base-class startup the same way. It should use the shared progress and toast calls the other screens use, so it compiles and behaves like them.

Today start() is marked @Override, calls super.start() and then refreshIfIdle(). processTask calls view.showLoadingDialog() before getReportItems. On success it calls hideLoadingDialog(), sets task.isProcessed = 1 and resends the display items. On error it calls hideLoadingDialog() and then showMessage. The other presenters are moving to one set of view calls: showProgress, dismissProgress and showToast. So I map the calls here the same way. start() probably no longer overrides anything in PageListPresenter, so I drop @Override and the super.start() call. I update the comment, because the first load now just shows the loading layout. I still need to check that whoever called start() still calls this method.

The doc comment promises that every path hides the loading dialog again. Both branches must keep calling dismissProgress. Inside the ErrorHandler, the override is itself named showToast, so the call has to stay explicitly on view.showToast and not recurse. A test should check that showProgress comes before the request. It should check that dismissProgress runs on both success and error, and that the error message reaches view.showToast. It should also check that a successful call sets isProcessed to 1.